Tapping play on a local video several times in quick succession, or toward the end of playback, can leave more than one playback loop running. The loops race on the packet position, and an old loop reaching the end can stop a newer one. Restarted playback should always run as exactly one loop.

Right now the play function launches a new playJob on Dispatchers.Default that reads packets and increments `next` until the end. It then posts playOver and calls pause(). pause() cancels playJob and nulls it. Calling play again only overwrites playJob. Cancellation is cooperative, so a previous loop may still be between suspension points and still advancing `next` while the new one starts. Two loops doing `packets[next++]` at once skip or duplicate packets. Worse, when a stale loop reaches the end, its pause() cancels whichever job playJob currently points to, which is the new one. It also calls pause() off the main thread.

My plan is to capture the previous job and, inside the new coroutine, cancelAndJoin it before entering the loop. That way only one loop touches `next` at a time. I prefer this over cancelling in the caller because play stays non-blocking. At the end the loop switches to Dispatchers.Main and calls pause() only if playJob is still the coroutine's own Job. pause() must then stop nulling playJob, or the identity check and the next join lose their reference. A test should start play twice rapidly and check that every packet is consumed once in order. It should also check that a finished old job never stops the newer one.